The helper in ThemeUtils that opens an installed theme package's context is called createPackageContext2. The "2" suffix is unclear and suggests there is another variant, which confuses anyone reading or calling it. It should have a plain, descriptive name. Every caller should use that name, and behaviour should not change.

ThemeUtils.createPackageContext2 takes a package name and returns a Context. Its doc comment says it returns null for a null name or an uninstalled package. The body is in a try block and uses CONTEXT_IGNORE_SECURITY. Nothing in the name explains the "2". Most callers across the app use it the same way: build the context, null-check it, and then build resources or switch the theme, while the two emoji adapters cache the context until the selected package changes. So the odd name is pure noise. I'm renaming it to createPackageContext and keeping the signature and body the same.

A rename only works if every call site changes together. That means this receiver's two branches, ThemeResourceManager, ThemeListAdapter, ThemeViewHolder, ThemeMoreActivity, both emoji adapters and SettingIndexView. Before I finish, I need a project-wide search to confirm no other caller or reflection string still refers to the old name. Because the method is static, the new name shouldn't clash with Context's instance method createPackageContext. There is no behaviour change, so no new test is needed. The existing null-return cases for a null or uninstalled package should still pass under the new name.